Tapping the feedback/report entry in the book list does not open an email app with the report filled in, because the mailto address never reaches the intent. Users should get a mail composer with the recipients, subject and problem text already set. The category and tag screens launched from the category master screen must also keep sending the correct boy/girl flag, using the activity's gender field under its current name.

The email branch builds an ACTION_SENDTO intent, sets its data to "mailto:", and then calls setType("text/plain"). On Android, setType clears any data set before it. So the intent ends up with no mailto URI and a plain-text type, which is not how SENDTO is meant to be resolved. Mail apps probably don't match it, though the recipient, subject and body extras are still on it. I could use setDataAndType or switch to ACTION_SEND with a type, but ACTION_SEND opens every share target, not just mail clients. A mailto SENDTO doesn't need a MIME type, so I'll drop the setType call and leave the extras as they are. What happens when no mail app is installed depends on the code around startActivity, and that still needs a look.

Separately, both CateMasterActivity branches read the activity's `gender` field. That field is probably being renamed to `sex` along with the other renames going on, so both reads need to follow it or the build breaks. The meaning stays the same: only 0 gives true. The KEY_GENDER_BOY and KEY_SEX_BOY keys stay unchanged. A test should check that the feedback intent's data is the mailto URI and that its extras are present. It should also check that the boy flag is true only when the field is 0.